The dispatch function that handles channel reads, message timestamps, contact sync, device registration, terms checks and user list mapping is hard to read and maintain. It carries locals that are never used, a guard that can never fire, repeated non-null assertions on values that cannot be null, a confusing double negation, and a variable called deviceType that actually holds the user id. I want this code cleaned up so each branch says plainly what it does, with no change in behaviour. That way future changes to registration or sync do not start from a misreading.

Each numbered kind in DispatchFunction builds an Rx pipeline, and most branches carry noise. Kinds 0 and 1 fetch SendChannelRead.Companion into a local that is never read before returning the Single of SendChannelRead.EMPTY. Kind 9 reads UserListFragment.LAYOUT into an unused local and calls userListFragment.getClass() inside the loop. That call does nothing useful, because checkNotNullParameter has already checked the fragment. The list there is typed as Collection and cast back to List on return, and that is the only reason the Collection import exists.

Kind 5 is the worst. Before building the page range, it checks whether 0 plus 2147483646 exceeds 2147483647L. That comparison is constant and false, so the IllegalArgumentException can never be thrown. The range is also typed as ObservableRange, so the ScalarCallable test has to cast through Object to compile. If I type it as Observable, the instanceof check and the cast read naturally. The dispatch stays the same: scalarXMap for a scalar source, otherwise ObservableConcatMap with prefetch 2 and ErrorMode.IMMEDIATE. The guard can simply go.

Several branches store a freshly built value, pass it to Intrinsics.checkNotNullExpressionValue with a message string, and then return it. This happens with the ObservableMap at the end of kind 5 and both results in kind 7, and kind 3 checks its timestamp map the same way before calling take(1L) on it. A constructor never yields null, and Observable.just does not either. The asObservable() result from the prefs wrapper is probably non-null as well, although I should confirm that in the prefs library before dropping the check. With those checks gone, the branches can return the expression directly. I would keep checkNotNullParameter on inputs, because those guard values that come in from outside.

In kind 6, the local deviceType holds prefsStorage.getUserId() and is passed as the first argument to registerDevice. An earlier comment even warns about the misleading name. Renaming it to userId makes that comment unnecessary. The condition !(!isBlank(refreshToken)) || !(!isBlank(deviceType)) is just isBlank(refreshToken) || isBlank(userId), so writing it that way keeps the same result. Either blank value still returns Single.just(Unit.INSTANCE), and the device name is still BRAND, a space, then MODEL.

I am not changing the structure. The switch on kind, the try/catch around it and the constructor shapes all stay, because callers such as the chat observer create these functions by kind. The classes next to this one get the same kind of tidy-up: a pointless local or comment goes, raw visibility ints become View constants, and a variable with a numeric suffix is renamed. I need to check that nothing else reads SendChannelRead.Companion only through these locals. That is unlikely, since they are method-local.

Because the intent is pure refactoring, tests should pin the existing behaviour. For kind 6, blank refresh token or blank user id should yield Unit without calling the API. Otherwise registerDevice should receive the stored user id and a request named "brand m1" for brand "brand" and model "m1". Kind 7 should emit the stored has_to_agree_terms flag when required, defaulting to false, and false when not required. Kind 9 should map users to UserItems in the same order. Kind 5 should still request pages starting at 0 and finish through ContactSyncStep kind 2.